When the pusher switches live platform, the audience screen schedules a playback restart 15 seconds later. If the viewer leaves the screen before that delay runs out, the restart still fires against a torn-down player view. Leaving the screen should cancel any pending restart so that nothing runs on a destroyed activity.

Today pusherSwitchLivePlatform posts an anonymous Runnable to MainHandler with a 15000 ms delay. That Runnable calls mTUIPlayerView.stopPlay() and then startPlay(mPlayUrl, screenMode). Because the Runnable is anonymous, nothing holds a reference to it, so onDestroy cannot cancel it. The pending callback also keeps the activity alive and can touch the player after teardown. MainHandler.getInstance() looks like an app-wide singleton, so its queue probably outlives the activity. The fix is to hold the restart as a single final Runnable field and to call MainHandler.getInstance().removeCallbacks with it in onDestroy, before the existing EventBus unregister. I could instead route the callbacks through a per-activity Handler, but keeping the shared MainHandler with a known callback object is the smaller change.

One side effect is that the same instance is now posted each time, so several switch messages inside the 15 s window still queue separate restarts, as they do now. The existing comment still holds: screenMode is read when the callback runs. A test should destroy the activity within 15 s of a switch and assert that stopPlay and startPlay never run afterward.